The version details screen no longer compiles against the shared UI components. The top bar with a navigation icon, the overflow menu, the toolbar menu rows and the version card have renamed their parameters. Some of those components are also now flagged deprecated at error level. The screen needs to build again and keep working as before: same back navigation, same overflow menu behaviour, same large version layout.

VersionDetailsContent calls TopActionBarWithNavigationIcon with title and onClick. It calls OverflowMenu with expanded and onExpandedChange, ToolbarMenuRow with title and enabled, and Version with version and isLargeLayout. The shared components now expect text and onNavIconClicked, isExpanded and onExpandedChanged, text and isEnabled, and component and fullVersion. Other screens are moving to the same names, for example the forms toolbar and the component details screen. Some of these components are probably marked deprecated at error level, which breaks compilation outright. The other migrated files handle that with a file-level Suppress("DEPRECATION_ERROR") instead of switching to replacements, so I'll do the same here to stay consistent and keep this a pure rename.

Behaviour must not move. The menu still opens only when actions is non-empty, because onExpandedChanged sets it && actions.isNotEmpty(). Selecting a row still runs onActionSelected and closes the menu. First and last styling still compares by equality against the list ends, which differs from the identity check in the forms toolbar. I'm keeping that as it is. The large layout maps to fullVersion = true. OverflowMenu's tint stays positional, so it is unaffected by the rename to iconTint. A screen or UI test should pin down that back invokes onBackPressed, that an empty action list keeps the menu closed, and that picking an action closes it.